In the share screen's contact search, a delayed search still runs after the user clears or shortens the pattern: the pending lookup fires about a second later and brings back results or the spinner for text that is no longer there. Clearing or shortening the search should cancel any pending lookup.

Today, when the pattern is long enough, the text handler increments searchRequestCounter and posts a DelayedContactSearch carrying that request id, with a 1000 ms delay, on ActivityNavigator.uiHandler. The delayed task presumably compares its id with the current counter and runs only if they match. In the two other branches, when the text is too short or empty, the code just hides the spinner (and in the outer branch calls contactList.cancelRefresh()). It never touches the counter, so a search posted earlier still has the current id and runs when its delay ends.

The fix is to increment searchRequestCounter in both of those branches as well. Any pending DelayedContactSearch then holds a stale id and drops itself. I prefer this to removing callbacks from uiHandler because the id check already exists and no reference to the Runnable needs to be kept. I still need to confirm that DelayedContactSearch really compares against the counter. A test should type a valid pattern, clear it before the delay ends, and assert that no search runs and the spinner stays hidden.